RateDialog no longer matches the game object's accessors. It still asks for the achievement reporter through getAchievementReporter(), checks the connection through getNetworkHelper(), and opens the store through getStoreLauncher(). MainMenuScreen and the game-over dialogs have moved to a common set of accessors, and this dialog needs to move to them as well. Its behaviour must not change. Closing, cancelling and rating each report their event when a reporter exists. Rating while online opens the store listing and hides the dialog. Rating while offline leaves the dialog open and shows "No internet connection."

Each of RateDialog's three buttons (close, cancel and rate) works the same way. It checks that the game has an achievement reporter, and if so sends a reportEvent and a reportCompletedEvent under AchievementEvent.RATE, labelled "closed", "canceled" or "rated". The rate button first asks the network helper whether the device is connected. If it is, the button reports, opens the market URL through the store launcher and hides the dialog. If not, it asks the network helper to show "No internet connection." and nothing is stored or reported.

The game object now exposes these services under different accessors. The reporter is getReporter(), URL opening goes through getPlatform(), and the connectivity check and message use getWordChecker(), with isEmpty() and addWord(). MainMenuScreen, GameOverDialog and GameOverDialog2 already call these. RateDialog is left on the old names, which probably no longer resolve. I'll switch each call site to the accessor the other screens use. I'll keep the null guard on the reporter, since those screens keep theirs and the reporter can be absent.

I'm deliberately not restructuring the dialog, for example by pulling the repeated reporter chains into a helper. Keeping the nesting as it is keeps this a pure accessor rename that can be checked against the sibling dialogs one line at a time. Two things are unclear from the names alone. It isn't obvious that getWordChecker().isEmpty() means "connected" or that addWord() displays a message. I'm matching the other screens, but that mapping still needs a look in the game class before I trust the offline branch. The local flag keeps its misspelling, conected, and its meaning.

Tests should cover each branch. With a null reporter, every button must still work without throwing. With a reporter present, close and cancel must each send one event and one completed event with the right label. When the connectivity check passes, the rate button must report "rated", open the market URL once and hide the dialog. When the check fails, it must report nothing, open no URL, leave the dialog showing and pass "No internet connection." to the message path. Other files that may still call the old accessors also need checking.